In the Settings fragment, two injected fields have names that don't match their types. The FragmentNavigator field is called userManager, and the PrimaryColor field is called themeColors. This makes the injection wiring confusing to read and maintain. The fields should be named after what they actually hold.

Settings injects a FragmentNavigator into a field named userManager and a PrimaryColor into a field named themeColors. Neither name fits its type, so anyone reading applyHeaderColors or tracing navigation calls gets misled. I'll rename them to fragmentNavigator and primaryColor so each name matches its type. applyHeaderColors then reads primaryColor.getColor() for themeColor. It still reads accentColors.getColor() as before, and I'm leaving the other injected fields alone.

This is a pure rename, so behaviour shouldn't change. Field injection probably assigns by field name, so the generated SettingsMembersInjector has to stay consistent with the fields. Its provider names are also misleading (clubRepository for FragmentNavigator, settingsRepository for PrimaryColor), and it's worth aligning them in the same pass. Every remaining use of userManager in Settings still needs a check so none is left unrenamed. A compile plus a check that the header colours still apply is enough to verify it.